The availability handler is still coupled to the old services-availability type and the old base handler. It should work directly with the availability API object, so that messages it receives can reach the API's own features, such as reporting a recoverable error to the user. It should also sit on the shared handler dispatcher that other IPC code uses.

Right now ApiAvailabilityHandler extends app.ipc.BaseHandler and holds an AvailabilityService in a public final field, taken through the constructor along with an app Context. The constructor picks the calling thread's looper, or the main looper if that thread has none. ApiAvailability now gains showErrorNotification, which posts a notification whose tap resolves the error. The handler can only call it if it holds an ApiAvailability, so I am retyping the field and the constructor parameter. I am keeping the field public and final so existing readers still get direct access. I am also switching the superclass to ipc.HandlerDispatcher, which probably takes a Looper the same way BaseHandler did. That needs checking, as does whether handleMessage still overrides the right method.

The looper fallback stays as it is. Every place that constructs the handler must now pass an ApiAvailability, and those call sites still need a look. Code that relied on AvailabilityService-only methods through the field may also break. A test should build the handler on a thread with no looper and confirm it binds to the main looper. It should also confirm that the handler can reach the ApiAvailability behaviour it now holds.